The view binding constructor in DevicePanelBinding clears each view's tag with a redundant explicit cast of null to Object. That noise makes the code harder to read. The tag-clearing calls should read plainly, with behaviour unchanged, matching the cast cleanup going on elsewhere.

In the DevicePanelBinding constructor, each view pulled from param3 (mPanel, mSaveButton, mRowLayout, mTitleText, mEnableCheckBox, mActionButton) has its tag cleared with setTag((Object) null). The cast adds nothing. setTag on a View is the single-argument overload taking Object, so a bare null resolves to it unambiguously. The two-argument setTag(int, Object) has a different arity and cannot compete. Dropping the cast compiles to the same call and keeps the same runtime behaviour.

The same kind of cleanup is happening in other classes: redundant (long) widenings, (DefaultConstructorMarker) null arguments, and AppCompatButton casts around setOnClickListener. I'm keeping this one limited to the setTag casts. I'm leaving the casts on the param3 elements as they are, because they are needed to assign into typed fields. No test needs new coverage. A compile check plus the existing binding behaviour, with all six views left with a null tag, is enough.